ILoaderInterface has a server side that decodes incoming calls in onTransact, but a client holding only an IBinder has nothing it can call. It cannot send syncCall, asyncCall or registerEventListener across processes unless it builds the parcels by hand, and a hand-built parcel can easily drift from the wire contract. I want a client side of the interface that speaks exactly the same wire format as the server side, using the same transaction codes and the same argument order. That way the loader can be driven from another process through the ordinary interface methods.

Right now the Stub side reads each transaction in onTransact. It checks the interface token, reads the command string, reads an optional Bundle behind an int presence flag, and so on. The transaction codes sit in constants that the comment calls the wire contract, warning that renumbering breaks every peer. Nothing writes these parcels for a caller, so a remote IBinder can't be used through the ILoaderInterface methods.

I'll add a private static Proxy class inside Stub, in the usual AIDL shape. It keeps mRemote, returns it from asBinder, and for each method obtains _data and _reply, writes the DESCRIPTOR token, writes the arguments, transacts with the matching TRANSACTION_ constant, and calls readException. For syncCall the reply is a presence int followed by Bundle.CREATOR.createFromParcel, so a missing result comes back as null. asyncCall writes command, bundle, uuid, then requestType. registerEventListener writes the event name and then the sink with writeStrongBinder. A small writeBundle helper writes 1 plus the bundle, or 0 for null, so null args survive the trip. Both parcels are recycled in finally, so they are released even when transact or readException throws.

I'm keeping it a hand-written nested class rather than regenerating from an .aidl file, because the codes here are pinned by hand and must not move. The order of writes has to mirror onTransact exactly, and that is the real risk, so I still need to check each read order on the server side. Every call uses flag 0, not FLAG_ONEWAY, even asyncCall, so exceptions still come back. Probably asInterface should return this Proxy for a non-local binder. That needs a look, and so do any callers that hand-rolled parcels.

A test should round-trip each method through a Stub bound in-process but forced down the transact path. It should check that command, args (null and non-null), uuid, requestType and the event sink arrive intact, that a null syncCall result comes back as null, and that a server-side exception is rethrown at the caller.